When saving a concept map from the save dialog, a failure during the save only prints a stack trace to the console, and the user sees nothing. Saves also run in the background, separate from the dialog's own flow. Errors should be reported in the dialog, and each Save click should be handled directly.

Right now the Save button's listener creates a new Thread around a saveRunnable and starts it, so handleSave runs off the event thread. Meanwhile the exception handler in the update code only prints "Printing stack trace in FBHelper::updateViews" to stdout and the trace to stderr. A user who hits an error gets no feedback, and because the save is detached from the listener, any dialog work it does happens outside the event thread.

I'll keep the console logging and add a CoreOptionPane.showMessage call. It uses this as the parent, _SaveAsTitleTxt as the title, hell.toString() as the text, and 0 as the type. I'll have the listener call new saveRunnable().run() directly instead of spawning a thread. Keeping saveRunnable means its logic stays untouched. The tradeoff is that a slow save now blocks the UI while it runs. How handleSave behaves when it runs synchronously, for example any modal prompts or any waits it does, probably still needs a look. A test should check that a failing save shows a message and that a click runs the save on the event thread.